In the mall cargo screen, the tabs for 每日爆款, 宣传素材 and 商学院 hand the pager the same fragment objects they were first given. When the pager or the screen is rebuilt, those stale instances get reused. Each request should yield a fresh fragment.

Right now `fms` is a list of three `BaseFragment` objects built once when `MallCargoFm` is constructed. The pager adapter's `createFragment(position)` simply returns `fms[position]`, and its own comment notes that it reuses those instances. `createFragment` is meant to produce a new fragment each time it is called. The pager may call it again after it has dropped a page, and the whole adapter is recreated whenever `onCreateView` runs again. Either way, an instance that was already attached or destroyed gets handed back. That probably causes state errors or a blank page.

I'll turn `fms` into a list of factories (`() -> BaseFragment`) that wrap each `newInstance()` call, and have `createFragment` invoke the factory at that position. This keeps the index lookup and the order matched to `titles`. The alternative is a `when` on position inside `createFragment`, but that would split the mapping away from the list. I should still check whether any other code reads `fms` as fragments.